Page tracking across the app, including the 53 快服 customer-service screen, calls Umeng analytics through an unclear class, c_2, and its cryptic methods a and b. This is hard to read and maintain. Page start/end tracking should go through Umeng's public, documented analytics API instead, with the page names and lifecycle points kept as they are.

Right now KF53Activity imports com.umeng.a.c_2. In onResume it calls c_2.a("53 快服"), and in onPause it calls c_2.b("53 快服"). From how they pair up, a is a page-start hook and b is a page-end hook, but the names say nothing. Many other screens use the same pattern: CollectionActivity, ChatActivity, HomeBaseFragment.trackPage, ResetFragment and more. So I'll replace it everywhere at once and not only in this class.

I'll use MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics, which is the analytics entry point the SDK documents. I won't wrap it in a helper of our own, because a direct call is already plain enough. The page-name strings, including the space in "53 快服", must stay exactly the same so existing reports keep matching. Start must still run after super.onResume() and end after super.onPause(), so each pair stays balanced. After the swap, a build should show that no remaining file still imports com.umeng.a.c_2.